The hand-maintained hero options binding no longer matches the rest of the project. It still calls its root frame view `mboundView0` and keeps the view model in a field named `viewModel`. It also asks the view model for background colour, background URL and options view model through accessor names that the current `Default2VM` and related classes probably no longer use. As a result the hero section probably fails to build or bind. The binding should again compile against the current view, view model and base-class names. The background, the 1.6 aspect ratio and the option buttons should keep working as before.

HomeHeroOptionsBinding extends Default2HeroBinding. In its constructor it clears the tags on backgroundImage, the root frame and optionsView. setViewModel stores the Default2VM and sets dirty bit 0x2. executeBindings reads the model. When bits 0x6 are dirty and vm is non-null, it pulls the background colour and URL. It also takes the options view model and the option buttons, and on bit 0x4 it sets the frame's aspect ratio to 1.6F. The logic is fine. The problem is the names. The root view field is now probably frameLayout in the base class. The stored model field is probably mViewModel. The getters are probably getIconColor, getUrl and getHeroOptionsVM.

I only rename things and keep the control flow as it is. The dirty-flag masks (0x7, 0x6, 0x4, 0x2), the null handling that sets backgroundColor and backgroundUrl to null when vm is null, and the adapter calls on optionsView all stay the same. Reworking the flag scheme or adding a fallback for the old getters would only hide the mismatch. The sibling classes are being aligned by renaming, too. HomeHeroOptionsBinding3 now uses a plain viewModel field and getFavourite/getHeroIconColor. HomeHeroOptionsHorizontal switches to HomeHeroOptionsBinding2 with icon1…icon6 and getActivity(). So each file has to match its own base class.

Before I finish, I still need to check three things. Default2HeroBinding should declare frameLayout and mViewModel. frameLayout's type should have setAspectRatio. getIconColor should return something assignable to Integer. A test should bind a Default2VM with known colour, URL and options model. It should check that backgroundImage and optionsView receive them, that the aspect ratio is 1.6, and that a null view model leaves nulls without crashing.